The shuffle puzzle screen (the puzzle fragment that gets its view model through `by viewModels()`) has no way to get that view model from the app's dependency graph. The Hilt view model factory does not know how to build the shuffle puzzle's `PuzzleViewModel` in `app.puzzle4`, so the game probably cannot open at all. Opening the shuffle puzzle should give a working view model that records solves, loads the puzzle post and its picture, and runs the game timer.

Today the view model factory's switch builds each view model by its provider index, and it has no branch for the shuffle puzzle's `app.puzzle4.PuzzleViewModel`. I give it index 68. The key also has to go into the provider map and into the enabled-keys set, so Hilt lists it as an injectable view model. Without all three pieces the fragment's `by viewModels()` has nothing to resolve.

In the new branch I get `presenter()` once and share that instance between the `PuzzleShuffleController` and the view model. Solves the game records and events the view model emits then go to the same source. The controller gets `AppComponent2.dispatchers()` so its timer runs on the game's own dispatchers, not the view model's background one. For content I build one `CachedRepository` from the shared `expiringCache`, plus a `MultiTypeHandler` over the `DiscoverApi` on the background dispatcher. I pass that same instance in both repository slots, because the view model now reads the puzzle post through `recommendationsFlow` in the image-repository role. Building two separate caches would only duplicate requests.

The branch must end in its own `return` so it cannot fall into case 62. I still need to check the argument order against the view model's constructor, mainly the trailing dispatcher and the last argument.

A test should resolve the key `app.puzzle4.PuzzleViewModel` through the factory and get a non-null instance. It should also check that both registries contain the key.